The tjlib image library's helper classes have moved from `com.fc.tjlib.utils` to `com.fc.tjlib.util`, and its scale method is now named differently. As a result, PicSelectHelper no longer compiles. It should build against the updated library and keep resizing picked and cropped images before saving, with the same behaviour as before.

PicSelectHelper imports BitmapUtils and Logger from `com.fc.tjlib.utils`. In its two crop-result paths it calls `BitmapUtils.scaleBitmap(bitmap, config.type)` before passing the result to `saveBitmap` with `config.label` and `config.quality`. The library now keeps these helpers under `com.fc.tjlib.util`, so the imports must point there. The scaling call now goes through `BitmapUtils.compressToLimit`, which takes the same two arguments. I keep the null check on `bitmap`, the `result.height = config.flags` assignment and the `result.width = 1` marker as they are. I'd rather not write a local shim that copies the old method, because a second copy of the scaling logic would drift away from the library's version.

The same package move affects the other callers as well, such as WebPicSaver and ShareHelper, and their imports need updating alongside this file. I still need to confirm that `compressToLimit` reads `config.type` the same way `scaleBitmap` did. A test should check that both save paths still produce a saved file and set `result.width` to 1 when a bitmap is given.